The SDK's JSON-over-Volley request helper and its reply listener have names that say nothing. The class sits in a package unrelated to the SDK, its send method is called `a`, and the listener's reply and error methods are `b` and `a`. Callers and tests like `new UserLoginCallback(...).b(json)` are hard to read, and the two listener methods are easy to mix up. I want the helper, its send method and its listener methods to have descriptive names, with the helper living in the SDK's own packages, and no change in behaviour.

Today `com.android.a.a.a` takes a URL, optional headers and an `a_2` listener. Its `a(JSONObject)` posts the body, or "{}" when the body is null, through a shared Volley queue. The reply text goes to the listener's `b(String)` and a failure to `a(VolleyError)`. The SDK's callbacks implement `a_2`: `PlaceOrderRequestListener`, `UserLoginCallback`, `PayConfirmCallback`, `EmailSendCallback`, `EmailVerifyCallback`, and probably others. The tests drive them by calling `b(...)` with canned JSON. Nothing is broken. The names just make every call site unreadable, and the package is unrelated to the SDK.

I'll move the class into a `com.calrenor.base.http` package as `HttpRequest`, rename the send method to `post`, and rename the listener to `Listener` with `onResponse` and `onErrorResponse`. Those names match what Volley's `StringRequest` expects, so the method references inside `post` read naturally. I could keep the old class as a thin alias or add adapter methods, but that keeps the opaque names in use. A straight rename across every implementer and caller is cleaner. With a single `post(JSONObject)`, the login-switch call in `UserApi` can pass plain `null`. I'll drop the `(JSONObject)` cast there for tidiness.

Everything that uses the old class needs its references updated: `UserApi`, `FeedbackActivity`'s anonymous listener, each callback class, and `SdkTestBase.placeOrder`. The compiler will flag any I miss. In `UserApiTest`, only the method name on the callback calls changes. The JSON inputs and the assertions stay exactly as they are, so the tests confirm that parsing, the login-switch copy, the pay-confirm code mapping and the email status and error handoff all behave the same after the rename.